The bottom and top rail points in the cupboard configuration are offset with two different method names on the same vector type: one path calls `translate`, the other `translateBy`. Both offsets should use the single in-place add operation that vectors now provide, so the code compiles and behaves consistently.

Right now the cupboard config builds its rail point lists by copying each bottom or top point and shifting the copy up by the rail height. The bottom walker calls `translate(0, railHeight, 0)` on a copied `Vector32`. The top walker calls `translateBy(0, railHeight2, 0)`. Two spellings for one operation suggest the vector API has drifted, and probably one or both no longer exist. I am settling on `add(x, y, z)` as the in-place component-wise offset. Both loops already work on a `copy()`, so mutating in place stays correct and the source point lists are not changed.

Other callers of `translate` or `translateBy` on `Vector32` elsewhere in the project probably need the same update, and `add` must mutate the receiver rather than return a new vector, or the offset is silently lost. A test should check that each rail point equals its source point with only y raised by the rail height, and that the original points are unchanged.